The model classes map JSON keys through a JsonName annotation that comes from one of two different packages, h7 and json. The rest of the app parses with Gson, so these classes should carry Gson's own field-name annotation. Then every key resolves the same way in every model.

Today Videos and the other vlive models import JsonName from h7, while the model2, renvoro and config classes import it from a json package. Each field names its JSON key through that annotation, such as "canAutoPlay" or "list". Gson is the parser, and the ConfigRemote comment speaks of Gson filling missing keys. Gson honours only its own SerializedName, so a field-naming annotation from elsewhere is probably not seen. Here every key equals its property name, so Videos would likely still parse by property name. The model2 classes, with keys such as "display_url" and "__typename", are where a wrong annotation would matter.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string and the @field: use-site target exactly as they are. I am not adding a naming policy, because keys like "KEY_ADS_DOWNLOAD_VIDEO_CASE_1" do not follow one rule. The Graphql doc comment, which names the annotation, needs updating too. I still need to check whether anything else imports either JsonName, and whether Gson is already a declared dependency. A test should parse sample JSON with snake_case keys and "__typename" into the model2 classes, and a vlive sample whose "list" is missing, to check that it leaves null.